The locales handler no longer builds against the reworked repository layer. It still types its callbacks by result (languages, countries, time zones) and makes its own repository. It should use the plain callback type and the shared repository, so locale lookups keep working.

ZDLocalesAPIHandler keeps its own repository, made through DeskRepository.create(). Its three methods take typed callbacks, ZDCallback<ZDLanguages>, ZDCallback<ZDCountries> and ZDCallback<ZDTimeZones>, and pass them on with the orgId. Across the provider, ZDCallback is now used without a type argument. ZDRepository drops its generics, and the remote DeskRepository has a private constructor with a lazily built shared instance. So these signatures stop matching what the repository methods expect. Creating a repository per handler also goes against the single shared object.

I switch the field to DeskRepository.instance and take a plain ZDCallback in all three methods. I still need to confirm that the imported DeskRepository exposes instance. I am not keeping a local factory, though a second repository would still take the same shared remote instance. The forwarding targets (getTicketCount, getSupportConfig, getOrgCounts) do not match the method names, and that needs a separate look. Callers that pass typed callbacks must be updated. A test should check that each method forwards the same callback and orgId to the shared repository.